Relative date labels go wrong across month boundaries. The formatter compares only the day-of-month numbers, so a date on the 31st seen on the 1st of the next month counts as 30 days ahead instead of yesterday. Dates a month or more apart can also look like the same day when their day numbers match. Relative formatting should count real calendar days in the user's local time zone, so "yesterday" and "today" stay right around month ends.

Right now `formatRelative` works out `dayDifference` by formatting both `date` and the clock's current date with `DateFormat.format("dd", ...)`, parsing the two strings back to ints and subtracting them. The existing comment even admits that the 31st against the 1st gives 30, not -1. The cause is that only the day-of-month field is compared. Month and year are thrown away, so any gap that crosses a month boundary comes out wrong. I could build on the `Calendar` import that is already there and compare year plus day-of-year, but that needs its own care at year boundaries. Instead I'll convert each timestamp to a local epoch-day count: add `TimeZone.getDefault().getOffset(time)` and `floorDiv` by one day in milliseconds. That gives a calendar-day index that is continuous across months and years. Taking the offset at each instant separately handles DST. `floorDiv` keeps dates before 1970 correct, which plain division would get wrong. The Android `DateFormat` import is no longer needed, and the result narrows from Long back to Int.

Tests should pin down several cases: 31st against the next month's 1st gives -1, Dec 31 against Jan 1, the same day-of-month in different months giving a nonzero difference, instants near local midnight, and a DST transition day. The default zone should be fixed in each test.